Trial eligibility loading returns its own single type, EligibilitySingle, built from MappedSingle, and the app.network wrappers are used across the codebase. Callers should get a standard RxJava Single instead. This lets the result compose with ordinary Rx code and lets the custom wrappers go.

Right now loadTrialEligibility runs a DqRequest for "subscriptions/trial/eligibility" and wraps it in MappedSingle with a ResultMapper(2). The mapper parses the JSON into TrialEligibilityResponse with Gson and stores the result on the service when the service is non-null. Failures fall back to a default response. The function is declared to return EligibilitySingle. I want it to return io.reactivex.Single, with SingleMap doing the mapping. That matches the other call sites I'm moving off MappedSingle, r_2 and s_2 in the same pass. I keep the mapper, the request and the fallback comment as they are, so only the types change. I could keep a thin EligibilitySingle alias, but it would leave two names for one thing.

Callers have to change as well. TrialPresenter holds the result as EligibilitySingle and passes it to ChainedSingle, so its declared type becomes Single. ChainedSingle probably still accepts it, but that needs a look. A test should check that a successful response still parses to the same TrialEligibilityResponse, that it is stored on the service, and that a null service or a failed request still yields the default instead of an error.